Code in the form view holder calls the task-completion and continuation APIs through short, opaque method names such as d, a, i and s. Nobody can tell what these calls do without looking them up, which makes the ellipsis check and its follow-up hard to review. Use the libraries' real, readable method names, and keep the behaviour exactly as it is.

In checkEllipsized, the holder builds a task completion source. Once the TextView has laid out, it completes that source with a boolean: false when the layout has no lines, true when the last line's getEllipsisCount is above zero, and false otherwise. It returns the source's task. showByOrWithLabel attaches a continuation to that task and reads the result as a Boolean to decide whether ellipsizedLayout becomes visible. Every one of these calls uses a single-letter name: d to set the result, a to get the task, i to continue, s to read the result. I'm renaming them to setResult, getTask, continueWith and getResult.

The same renaming applies across the project, so the sibling views get the same treatment. That includes NewTaskView, AttendanceReportView and AllShiftDetailView, along with their DatabaseReference and DataSnapshot calls. This work only renames calls. The existing quirks stay as they are: a multi-line name that wraps but fits is still reported as not ellipsized, and a continuation can still apply its changes to a rebound row. A test should check that the ellipsis result and the resulting visibility are the same for an empty layout, an ellipsized last line and a line that fits.